The settings test for importing a backup only exercises the merge path. It confirms that the queue reports items added, but nothing checks what "Replace" does to the downloads already there. I want the test to cover Replace using the same backup file. The unfinished downloads present before the import should be gone afterwards. Only the file's entry should remain, as a new row. That guards the destructive choice, where a silent regression would either lose data or duplicate it.

Right now the backup-import test picks a file, confirms the "Import this backup?" dialog, and waits for "1 items added to the queue". After that it moves straight on to the not-a-backup case. By that point the database should hold two unfinished downloads: q.zip from earlier, plus r.zip merged in from the file. I can read them from the dao with getAllDownloads through runBlocking on the IO dispatcher and keep their ids. Then I import the same file again, choose "Replace" in the dialog and confirm. The replace work is asynchronous, so I poll the dao with a short sleep and idle the main looper until one of two things happens: there is exactly one row and its id is not among the earlier ones, or the attempt cap runs out.

I check ids rather than counts or URLs alone. A Replace that did nothing but skip the duplicate r.zip would still leave an r.zip row, and only a fresh id proves the old rows were deleted and the file's entry inserted again. The final assertion pins down four things: there were two rows before, there is one row after, its id is new, and its url ends in "/r.zip". The message includes the earlier ids and the current rows, so a failure shows what was actually in the database. The new step reuses the chosen file before the test overwrites it with "not a backup", so it has to go right after the merge check.